URL helpers misbehave on ordinary inputs. Removing one query parameter also drops every parameter after it except the last. Stripping the asset-folder head crashes when a url contains "android_asset" but no "www", or ends in "www". Each should remove only what it targets.

In XBUrlUtils the parameter remover joins the text before the param with whatever follows `suburl.lastIndexOf("&")`. So "p?a=1&b=2&c=3" with "a=" loses "b=2" as well. Searching with `indexOf` for the first "&" cuts exactly one parameter. The existing `aindex > 0` guard still drops the tail when no "&" follows. In `removerFileHead`, `url.split("www")[1]` throws in two cases: when only "android_asset" matched, and when the url ends in "www", because split discards trailing empty strings. Splitting with limit -1 and returning `parts[1]` only when there is a second part gives "" for the trailing case and the whole url when there is no "www". When "www" appears more than once, only the text between the first two occurrences is still returned.

The test should pin the "p?b=2&c=3" result, the "" result and the unchanged asset url. `StringUtils.removeUrlParams` probably delegates to XBUrlUtils, which needs a look. I also want a check that `getValidUrl` escapes "#" and "/" in the query.